When the app asks the thumbs animation view to animate a picture that was never stored on disk, the animation runs on a view that is never attached to the container. It plays unseen, and JavaScript never receives the start and end events for that anim_id. Callers that wait on those events, for example to free a slot or chain the next animation, hang. A missing picture should still animate, empty, and report its start and end like any other.

In SimpleThumbsAnimator.performThumbsAnimation, the ImageView is only added to animContainer inside the branch that checks mActivity.getFileStreamPath(thumbs_pic_name).exists(). The doc comment already admits the fallout: the weak reference then points at a detached view and the animation runs unseen. In the test, animations 0, 1 and 2 each report a start and an end. A request for a picture that isn't stored probably never gets its onThumbsAnimStart or onThumbsAnimEnd. Dropping the request early would also keep those events from firing. Callers expect every requested anim_id to get both callbacks, so I attach the view in every case and only skip setting the bitmap. An empty ImageView then animates invisibly but in the layout, and the listeners that report start and end presumably fire as usual. I'll update the doc comment to match.

For the test, I add a setThumbsAnimation command with thumbs_pic_name "missing.png", a name that is not in the thumbs_pic_map, and anim_id 6. After drawing the frames, both onThumbsAnimStart and onThumbsAnimEnd must list 0, 1, 2 and 6 in that order. The scale gift and viewer-enter assertions stay as they are, which confirms the extra thumbs animation does not disturb the other channels.